The generated data binding implementation classes in the library module, such as the sightline deposit fragment binding, refer to data binding and lifecycle types by short, unclear names like e_2, n_2, n_2.i_2 and o_2, and call a method named a on the included-layouts holder. These names do not match the public androidx data binding and lifecycle APIs, so the classes are hard to read and cannot build against the standard libraries. The bindings should refer to the real public types and methods, with no change to how layouts, includes and lifecycle owners behave.

This binding sets up a static table of included layouts, typed as n_2.i_2, with 19 slots. Slot 0 is the ScrollView root and slot 1 is the LinearLayout that holds the includes. A call to a(1, ...) registers sightline_problem_view and sightline_enrollment_fragment there, with their bindings in slots 2 and 3. The views with ids take slots 4 to 18. The public constructor takes an e_2 binding component and calls n_2.mapBindings with the same count of 19. The private constructor passes two local fields to super. setLifecycleOwner takes an o_2, calls super, and the comment says both children get the same owner. These roles match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts with its setIncludes method, and LifecycleOwner. The unclear names are the only thing keeping the class tied to an API that the standard androidx artifacts do not provide.

I will replace each name with its public type and rename a to setIncludes, keeping the argument order: the container index, then the layout names, the slot indexes, and the layout resource ids. I could add local aliases or wrapper classes with the old names, but that keeps the confusing names in the code and adds an adapter layer for no gain. Some sibling bindings call mapBindings unqualified, since it is inherited. Here I will keep the qualified call and just point it at ViewDataBinding, so the code changes as little as possible.

Correctness depends on a few details. setLifecycleOwner keeps @Override, so its parameter must be exactly androidx.lifecycle.LifecycleOwner or the override stops compiling. The slot count of 19 must stay the same in both the IncludedLayouts size and the mapBindings call, and the include indexes 2 and 3 must still line up with the casts in the private constructor. The parent SightlineDepositFragmentBinding probably has a constructor taking DataBindingComponent. That still needs a look, because if it still declares e_2 the super call fails.

The same rename has to reach the withdrawal, enrollment, problem view, payment view and status info bindings, along with the other generated bindings in the module. After that, nothing should import e_2, n_2 or o_2. A test should first confirm the module compiles. Then it should inflate the deposit fragment layout, check that the bindings in slots 2 and 3 are non-null and of the expected types, and check that setting a lifecycle owner on the parent also sets it on both included bindings.